The ad views share one owner (the list view, its ad manager and the stats tracker), but they reach it under names that don't agree. The activity field goes by one name in one place and another elsewhere. Recording an impression or a click is called "view" in some callers and "event" in others, even though both take an event code. The detach-time call on the tracker is named and commented as if it tears the tracker down. I'd like one consistent vocabulary across the grid adapter, card view, list view and exit page, with no change in behaviour.

The grid adapter builds each cell by hand. It creates a RelativeLayout, the icon, title, description and button, and all of them take their context from the owner's activity field. It sizes them with AdHelper.dpToPx against that same activity and loads the nine-patch background through its application context. When a bean belongs to the current tab (its key equals AppConfig.appListKey) and hasn't been counted yet, it asks owner.adManager to record a view with code 0 and then sets isAddViewCount. The card view does the same through tracker.recordView. The exit page and its click listener use statsManager.recordEvent with codes 1 and 2. These are the same kind of call with a numeric code, but they appear under two names, so anyone reading the code can't tell they mean the same thing.

The tracker's API is being unified under recordAction, and the owner's activity field is mActivity. ListAdView already creates its grids with mActivity, while a plain activity is probably the constructor parameter. In this file that means every owner.activity becomes owner.mActivity and recordView becomes recordAction. Nothing else changes. The 75dp subtraction from parent.getWidth() stays as it is, along with the fixed ids 1, 2 and 3 and the layout rules. So do the button text and colours and the placeholder-first icon handling. The width can still go negative before the grid is measured. That is a separate issue and I'm not fixing it here.

I considered adding a small alias so that old and new names both compile. I'm not doing that, because leaving two names in place is exactly the problem this task is about. A clean rename at every call site keeps one spelling. The compiler will reject any missed caller, which is the check I want.

Other files need the matching edits. AdCardView moves to recordAction, and its detach hook calls flush instead of release. The old comment said the tracker must not be used after detach. The new one says detach saves the tracker's records, and ListAdView's onDetachedFromWindow does the same with adManager. DrawableCache's map is now accessed as drawables, and ListAdView's selector lookups at indices 18, 19 and 20 use that name. The page model's list fields take names like gameAds and appListAds, and the exit-page categories become topAds, middleAds, bottomAds and floatAds with matching page counters. The apk dialog and its listener are renamed to AdDetailDialog and DetailActionListener. I still need to go through the rest of the project for leftover uses of the old names.

The main risk is meaning rather than spelling. I need to confirm that the method now called recordAction does what recordView and recordEvent did for codes 0, 1 and 2. I also need to confirm that flush leaves the tracker usable afterwards, as the new comment implies, because the old comment said the opposite. If flush keeps any teardown behaviour, the comment has to say so.

Tests should pin down the behaviour that must survive. A grid cell for a bean in the current tab records code 0 exactly once, and a second getView for the same bean records nothing more. A bean from another tab records nothing. Exit-page clicks still record code 1 always, and code 2 only when the network is available. A cell built with a null bean must not record anything.